Several RecyclerView adapters still use local and field names left over from other adapters. In AdoptTaskAdapter, the holder cast in onBindViewHolder is called meetHolder, although it is a TaskHolder bound to a task row. Sibling adapters have the same problem: friends, groups, udHolder and iholder are used for tins, animals and box managers. The names mislead anyone reading or changing the bind code. I want each adapter to name its holder and data after what it actually shows, with no change in behaviour, so the code is easier to follow and maintain.

In AdoptTaskAdapter.onBindViewHolder, the incoming holder is cast to TaskHolder and stored in a final local named meetHolder. That one variable is used for everything in the method. It is the tag check in the Glide target, the photo set and clear in the no-photo branch, the name, the task number text, the publish date, the three status icons (imgdwc, imgytj, imgyqd) for statuses 1, 2 and 3, and the chat, lock and unlock visibility. It is also used for the click listeners on ivChat and layoutUser. Nothing about it concerns meetings. The name most likely came along when this adapter was copied from a similar one, and it makes a reader wonder whether the row is some "meet" entity.

The fix is a rename to taskHolder, matching the TaskHolder type. I prefer this to a shorter name such as holder, because the method parameter is already called holder. Reusing that name would force either shadowing or renaming the parameter, and taskHolder sits cleanly beside it. The variable stays final. That matters because the anonymous SimpleTarget callback reads taskHolder.imgPhoto and compares its tag with urlString before setting the drawable, so the captured reference has to remain effectively final.

The rename has to be complete inside the method. It covers both branches of the image != null check, all three status blocks, the setOnClickListener calls, and any uses inside the listener bodies further down that I should look at before changing anything. A missed occurrence would simply fail to compile, so the compiler acts as the safety net. I'll also check that no other local in this method or in the listeners is already named taskHolder.

The same clean-up applies in the sibling adapters, for consistency. In AnimalAdapter, the field groups becomes animals, udHolder becomes animalHolder, groupBean becomes animal, and the single-item refresh parameter becomes animal. In TinAdapter, friends becomes tins, friendHolder becomes tinHolder, and userBean becomes tin. In BoxManagerAdapter, groups becomes managers, group becomes manager, and iholder becomes holder. That last one is safe because the parameter there is baseHolder.

Public method signatures keep their types, so callers are unaffected. Only parameter names change, and Java callers do not depend on those. Still, I'll grep for anything that reaches these private fields by reflection or similar, though that seems unlikely.

Behaviour must stay identical, and this is what any check should pin down. The status-to-icon mapping stays the same. So do the photo tag guard and the clearing of tag and drawable when there is no photo. ivChat remains VISIBLE while imgLock and imgUnlock remain GONE. There is no meaningful new unit test for a pure rename. A compile plus a quick look at the task list would confirm it. That means checking rows with and without photos, each status value, and recycled rows, to see that a stale photo does not appear on a row without one.